The DAO classes that read code tables from the cache manager are full of explicit `(LinkedHashMap)` casts on every `cm.getMapFromCache(...)` call. In the datasource DAO, the list method and the display method each repeat this for eight or nine code tables: T10061, T10062, T10063, T10064, T10065, T10015, T10068, T10069 and T10002. The casts add noise and hide the actual lookups. If the cache lookup already yields a `LinkedHashMap`, the compiler flags them as redundant. I want these lookups written plainly, without casts, and with no change to what the DAOs return.

Both `getT18_datasourceList` and the display method declare their code-table maps as `LinkedHashMap` and cast the result of `cm.getMapFromCache` on every line. `flaglocationMap`, `flagtypeMap`, `isgetMap`, `getmodeMap`, `putmodeMap`, `dbtypeMap`, `fetchMap`, `filetypeMap` and `map` all follow this pattern. These maps are then used to turn stored codes into display text for each `T18_datasource`. The casts do nothing except restate a type.

The cleanup only makes sense if `getMapFromCache` is declared to return `LinkedHashMap`. If it still returns `Map` or `Object`, dropping the casts would not compile. I need to confirm the cache manager's signature, and change it in the same step if it doesn't already say `LinkedHashMap`. Whatever that method builds internally also has to be a `LinkedHashMap`. Otherwise the narrowed signature would just move a cast, or a wrong type, into that method.

One alternative is to declare the locals as `Map` and keep the method returning something wider. That also removes the casts. However, it changes the declared types throughout these DAOs, and it drops the explicit promise that the maps keep insertion order. That order probably matters wherever these tables feed drop-downs. Keeping the locals as `LinkedHashMap` and letting the method's return type carry that promise is the smaller, more honest edit. The same pattern appears in the ds_log, dm_table and callog DAOs, so I'm applying the same cleanup there. That way no caller keeps a now-redundant cast. A search for other `(LinkedHashMap)` casts on `getMapFromCache` across the project is still worth doing.

Runtime behaviour should be identical. A cast on `null` succeeds, so if a code table is missing from the cache the maps are still null exactly as before. Any later `.get(...)` on them fails or succeeds just as it does now. There was never a path where the cast could throw, assuming the cache really stores `LinkedHashMap` instances. If the cache ever held some other map type, the failure would move into the cache manager rather than into these DAOs. That is a reason to check how it populates its entries. The trailing whitespace after the `fetchMap` and `filetypeMap` lines is harmless, and I'm leaving it alone.

The main check is that the project compiles cleanly with the casts gone. Beyond that, a test should pin down that `getT18_datasourceList` and the display method still fill the display fields from the code tables, such as the flag, db type and fetch mode descriptions. A second test should cover a code table being absent, so it behaves the same as before. A similar check on the ds_log flag display and the callog status display would cover the sibling DAOs.